The WebRTC voice-call signaling helpers in WebRtcAudioSession build and parse SDP offers/answers and ICE candidates through an unclear JSON type (`w6.c_2`) with cryptic methods `j`, `i` and `g`. It is hard to tell which argument is the key and which is the value. Callers such as CallController must also construct that same odd type from incoming payload strings. The helpers should work with the standard org.json JSON object, keeping the same wire keys, so call signaling stays readable and interoperable.

Today `sdpToJson` and `iceCandidateToJson` call `j(value, key)` on a `c_2` imported from `w6`. That value-first order is easy to misread. `sdpFromJson` and `iceCandidateFromJson` read with `i(key, "")` and `g(0, "sdpMLineIndex")`, so the argument order is not even consistent within `iceCandidateFromJson`. I want these helpers on `org.json.JSONObject` with `put`, `optString` and `optInt`. I'll import it under the alias `c_2` rather than rename every signature, so the four companion functions keep their declared types and the edit stays small. The keys must not change: "type" and "sdp" for descriptions, and "sdpMid", "sdpMLineIndex" and "candidate" for ICE. The doc comments tie writer and reader to those names, and the remote peer expects them. Defaults stay as they are: an empty string for missing strings and 0 for a missing index.

One edge case is a null `sdpMid`. `JSONObject.put` with null drops the key, and the reader then falls back to "". A missing or empty "type" still goes straight into `fromCanonicalForm`, unchanged. CallController has to build `org.json.JSONObject(payload.payloadJson)` instead of `w6.c_2(...)` at its three signal branches. Whether `emitCallSignal` accepts a JSONObject still needs a look. Tests should round-trip an offer, an answer and an ICE candidate through to/from JSON and assert the exact key names and the defaults.